When the address setup screen is recreated, for example after rotating the device, the last create result is delivered again. If the address was already created, a second create-password screen opens on top of the first. If the create failed, the same error is shown again. A result should act only once: recreation must not open the password step again or repeat an error the user has already seen.

In `onExit` the activity collects `viewModel.getCreateStateFlow()` inside `launchWhenResumed`. A `Result.Success` starts `SetupCreatePasswordActivity`, and a `Result.Error` calls `showErrorType`. The view model probably outlives configuration changes, and the flow keeps its latest value. So when the activity is recreated and a fresh collector starts, it receives the old Success or Error again and repeats the side effect. The screen is deliberately not finished on success so that back from the password step returns here, which means it can be recreated with that Success still held.

The cleaner fix would be to make the result a one-shot event in the view model. I'm keeping this change in the activity instead. I'll record whether the last value collected was a Success or Error, write that flag to the saved instance state, and read it back in `onCreate`. When it is set, the first emission after recreation counts as a replay, and its navigation and error display are skipped. The skip is cleared after that one emission, whatever the emission is. If process death has dropped the view model, the first emission is probably `Idle`, so skipping it does nothing and the next real result still acts. Loading handling is not touched.

A test should pin down three things. Rotating after a Success launches the password activity exactly once. Rotating after an Error does not show the error a second time. A retry made after rotation still shows a new error or navigates as normal.